The network callback result type is referred to by several different names across activities, fragments and services, including unclear ones like `c`. Callers should all use one consistently named result type, so `onTaskResponse` overrides compile against the same listener signature and read clearly.

In this activity, `onTaskResponse` takes a `NetResult` imported from lib.volley.network.bean, and it logs `getText()` before switching on task ids. Other classes are inconsistent. Some declare `TaskResponse`, `TaskResult` or `NetworkResponse`, and a few use a type named `c` with an accessor `a()`, which is unclear. The listener interface should define a single parameter type, `NetworkResult`, for `onTaskResponse`. Every override then has to name that type or it won't override anything.

The fix here is small. I change the import and the parameter type, and nothing else in the body moves, since `getText()` is still the accessor. Aliasing the old names would keep the mix alive, so each caller is updated directly. Where `a()` was used, it becomes `getText()`. The check is that the project compiles with every `@Override` resolving. Other callers still need a sweep for leftover old names.